The goods search screen has no test coverage for keyword search. Add a test so that opening the search results list with a query such as "手" is checked to show only goods whose title contains that keyword, with the expected number of results. This guards against regressions in how search results are filtered and displayed.

The test class already drives several activities through helpers such as start, row and text. It covers order tabs, collections, comments and goods detail, but nothing exercises the search results screen. I want a test that opens GoodsListActivity with a "query" extra. That extra name is probably what the activity reads for the keyword, but I should confirm it in the activity before relying on it. Then I check the first row's tv_goods_title and the item count in the R.id.list RecyclerView.

Checking only that the first row contains "手" would not show that non-matching goods are filtered out, so I also pin the adapter's item count to 2. That number depends on the test fixture data, which I still need to check: exactly two goods there should have "手" in their title. Pinning the count will catch both over-matching and under-matching. The only other change is importing GoodsListActivity.